The launch dialog's device page does not compile. It refers to its sensor observer, to the status-action event type, and to the logging-interval event type using `$`-joined names such as `LaunchPanelDevice$SensorChangeObserver`, and the Java compiler cannot resolve names written that way. The sensor observer class it depends on also has no source of its own in the file. The device page needs to build again and keep its current behaviour. The status button must turn off while sensors refresh. Afterwards it must go back to whether status is available for this logger.

Today the device panel has a field typed `LaunchPanelDevice$SensorChangeObserver`. It creates that observer in postInitComponents() and registers it with the shared SensorChangeObservable. The comments say panelClosing() removes it again. The status button handler builds a StatusActionObject with `StatusActionObject$STATUS_ACTION_EVENTS.OPENING`. The memory-change handler sends `LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS.LOGGER_MEMORY_CHANGED`. All of these are binary-style names. In Java source, nested types are referenced with a dot, so none of them resolve. On top of that, no source declares the observer class anywhere the panel could reach it.

The cause is the same in each case: a nested type is referenced by its binary name instead of its source name. For the event enums, the owning classes are getting proper nested declarations alongside this work. SensorChangeObject now declares SENSOR_CHANGE_EVENTS, including BEFORE_REFRESH and AFTER_REFRESH. So on my side I only need to switch to the dotted form. For StatusActionObject and LoggingIntervalChangeObject, the nested enums still need a look to confirm they exist under those names. For the observer, I'll declare a public static nested class SensorChangeObserver inside the panel and import java.util.Observer and Observable. That matches the sibling panels, which are getting their own static nested LoggingIntervalChangeObserver classes.

I'm keeping it static, with the panel passed into the constructor, rather than making it an inner class. That keeps the existing `new ...(this)` call shape. It also avoids an implicit outer reference on top of the explicit one. The class reads statusButton and statusAvailable directly; nesting it in the same class is what lets it keep doing that without adding accessors.

The update logic should do exactly what the comments describe. On BEFORE_REFRESH, disable the status button. On AFTER_REFRESH, set it to the panel's statusAvailable, so a refresh never enables a button the panel started with disabled. Any other event type leaves the button alone. The cast of arg to SensorChangeObject stays unchecked. If anything else is ever published on that observable, it will throw a ClassCastException, and I'll note that in a comment rather than change the contract here. Another case to watch is an observer that is still registered after the panel closes. Removal in panelClosing() is what prevents the shared observable from keeping the panel reachable, so the new type must still be what gets removed.

A test should build the device panel and push BEFORE_REFRESH through SensorChangeObservable, then check the button is disabled. It should then push AFTER_REFRESH and check the button matches statusAvailable, for both true and false. An unrelated event such as ENABLE_CHANGED should leave the button state unchanged. A final test should check that after panelClosing() further notifications no longer reach the panel. Beyond that, a clean compile of this file is the main acceptance check.